The meetings list route does not show the real meetings list page today. It renders a different composable, so the list's record, pause and resume controls are missing. The route should show the actual meetings list page. Pausing and resuming must work on the same minutes view model that the record action uses.

In this route's content lambda, case 1 builds a NavigateAction from the nav controller. It then calls MeetingListScreen.PlaybackControls with the shared MinutesViewModel, a NavigationActionHandler (kind 6), a NavigationActionLambda (kind 21) and a ControlAction (kind 2) on that same view model. The meetings list page composable is RecordingDialog, which takes exactly those arguments. It currently lives in RecordingComposablesCases, which still waits on the README's left-out list, so the route cannot call it. I will move RecordingDialog into RecordingComposablesKt and call it here with the same arguments in the same order. The comment should keep the point that one view model instance feeds both the page and ControlAction. Moving it is simpler than adapting PlaybackControls, because RecordingDialog already wires the launch, toggle and stop actions and the pending state.

Other pieces have to exist as well. RecordingDialog's restart scope uses J.Y0_2 kind 2, so Y0_2 needs a constructor and an invoke branch that recompose it with the five stored arguments. The kind-22 toggle in TaskDispatcher needs a body. A pause or resume must touch MeetingRecordingEngine only under its lock, only once recording has started, and only when the engine's phase matches. The view model's recordingState still flips to the new phase in either case. Tests should check that the route shows the list page and that one tap pauses and the next resumes, for both the engine and the view model. The test teardown also needs to unpause ShadowChoreographer, probably so a paused frame clock does not leak into later tests.